While a cancel is being confirmed, the status report can contradict itself, because the cancel owner's liveness is checked twice. The wait loop also has a special wait-and-retry path for CANCELLED. Each status should be consistent, and CANCELLED-but-not-released should wait like other phases.

In `CancelWaitTask`, the CANCELLED branch nests its checks. If `cancelledBeforeReboot` is false or the native task is not closed, it sleeps one second and `continue`s when `workerRunning` is set, and otherwise throws. When both conditions hold, it clears `hasUnfinishedNative` and `canCancel`, publishes IDLE, confirms the outcome and breaks. The `workerRunning` it reads comes from the bridge stub, which calls `isCancellationOwnerAlive` twice: once for `workerRunning` and once for `canCancelBeforeReboot`. If the cancel program exits between those calls, one status object can report a running worker and also allow cancellation. I plan to read that liveness once into a local and use it for both fields.

In the task I am flattening the branch. The confirmed case comes first. The not-released, nothing-running case still throws the same ownership error. When a worker is still running, control now leaves the `when`. This probably lets the loop's normal pacing handle the wait, instead of a separate `delay(1000L)` and `continue`. I still need to check that the loop body after the `when` really waits and repolls. A test should cover three cases: CANCELLED with everything released confirms, CANCELLED with a running worker keeps polling, and CANCELLED with neither throws.